The template-loading code in the portrait templates screen uses names that don't describe what they hold. The parsed master template is called `categoryList1`, its category list is `appsLists`, and the two serialized JSON strings are just `string` and `string2`. The screen also has a separate `categoryList` of chips, so it is easy to mix these up when reading or changing the parsing. I want these renamed to say what they actually are, in line with the cover picker screen. Nothing the screen shows or saves to preferences should change.

Here is what the loading block does today. It parses `catJson` with Gson into a `MasterTemplate`, stored in the field `categoryList1`. It then pulls the category list into `appsLists` and walks it. For each category it adds a `CatModel` chip to `categoryList`. It adds a type 1 header `MyModel` before the first template, followed by one type 2 row per template. After the loop it appends the last `Category` it built back onto the list. It then serializes the list and the master template and stores them under the "collageTemplate" and "masterTemplate" keys, with the base URL under "BASEURL".

The trouble is only in the names. `categoryList1` sounds like a sibling of `categoryList`, but one is a `MasterTemplate` and the other is a list of chip models. `appsLists` reads like something from cross-promotion code, not template categories. `string` and `string2` say nothing about which JSON each holds. I'm renaming the fields to `masterTemplate` and `categories`, and the locals to `categoriesJson` and `masterTemplateJson`. These match the names I'm using in the cover picker activity, so both screens read the same way.

I considered a bigger cleanup while I'm here. I could pull `categories.get(i)` into a local, or merge the duplicated type 2 row construction in the `j == 0` branch and the else branch. I'm holding off on both. This should be a rename that can be checked by eye, with no change in behaviour. The same goes for appending the leftover `category` to the list after the loop. That step looks odd, and it probably deserves its own look. It stays exactly as it is, so the serialized output is byte-for-byte the same.

The preference keys must not change. Other code probably reads "collageTemplate", "masterTemplate" and "BASEURL", and users already have values stored under them. Only the Java identifiers change. It's a happy coincidence that the new field name matches the "masterTemplate" key.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the activity for any other use of `categoryList1` or `appsLists`, in other methods or click handlers, and rename those too. If I miss one, the build will fail rather than behave wrongly. I also need to avoid clashing with the existing `categoryList` and `dataList`, and not rename those by accident. Edge cases such as an empty category list, a category with no templates, or a malformed JSON that throws into the catch behave exactly as before. The control flow is untouched.

For testing, the useful check is equivalence. Feed a small master JSON into the loader, for example one category with three templates and one with two. Confirm that `dataList` gets seven rows in the order header, items, header, items. Confirm that `categoryList` gets two chips. Confirm that the strings written to "collageTemplate" and "masterTemplate" match what the old code produced. A manual pass over the portrait templates screen should show the same headers, thumbnails and chips as before.